Code across the project calls the account object by names it does not have: `instance`, `currentAccount` (as a property and as a call), `newAccount`, `accountFlow`, `userToken()`, `checkLoginState()`, `invitePrefs` and `membershipModule`. These calls do not resolve, so the build breaks. They should work and give the same account state the object already holds.

Today `AccountManager` exposes its state under other names. There is `getNewAccount()` and the `accountState` flow, plus `getUserToken()`, `hasAccount()`, `accountPrefs` and `getMembershipModule()`. Each missing name maps cleanly onto one of these. So I add thin members on the object that forward to the existing ones. This is better than renaming every call site, and better than changing the current members, which other code already depends on. Nothing gets a second copy of state. The two flow names return `accountState` itself, and `instance` returns the object.

The catch is JVM signatures. A `newAccount` property would compile to a getter named `getNewAccount()`, which clashes with the existing function of that name. The same happens with `membershipModule` and `getMembershipModule()`. Both getters need an explicit `@JvmName`, and Java callers would then use those names. A `currentAccount` property and a `currentAccount()` function can coexist, since the getter becomes `getCurrentAccount`. `invitePrefs` is typed `InvitePrefs` and returns `accountPrefs`, so I still need to confirm that type matches.

A test should check that each alias returns exactly what its underlying member returns, including the same flow instance.